On the mobile main screen, clearing the search box does not bring back the rows for the selected language. An empty query still runs as a search, so the language filter stays off until something else rebuilds the rows. Also, channel entries that have no "encrypted_content_id" are still added as rows, even though they lack data that playback probably needs.

Today onQueryTextChange calls createRows(newText) on every change. When newText is "", it calls createRows(newText) a second time with the same empty string. In createRows, the language branch only runs when the search string is null. An empty string is not null, so the second call takes the search branch again and the language filter never comes back. The simplest fix is to pass null on that second call. That reuses the existing null path instead of making createRows treat "" as no search. It does mean the rows are rebuilt twice on clear, which the old code already did. A test should search for something, clear the box, and check that the rows match the language's original rows.

While I'm in the JSON filter, I'll also require "encrypted_content_id" next to the other has() checks. Entries without it are skipped the same way as entries missing any other required field. Whether other code relies on that field still needs a look.